The FullScreenContentCallback subclass shared by SplashAdManager and InterstitialAdManager is called CleanupAction. That name hides what it is: it is the full-screen content callback set on every loaded interstitial, and it does more than clean up, for example it sets the showing flag. It should be renamed to describe its role, with every reference and comment updated so the code reads consistently.

In AdLoadCallback's onAdLoaded branches, kind 0 stores the ad in SplashAdManager and any other kind stores it in InterstitialAdManager. Each branch then calls setFullScreenContentCallback with a new CleanupAction, passing (0, owner) in the splash branch and (1, owner) in the default branch. The class extends FullScreenContentCallback. Judging by the tour's comment, it sets InterstitialAdManager.showing when the ad shows and clears it on dismissal, and the comment here says it clears the static slot on close or failure to show. "Cleanup" names only part of that, so I'm renaming the class to InterstitialContentCallback. The name says what it is without pinning down its side effects.

This is a pure rename. The constructor keeps its (kind, target) signature and its kind semantics, with 0 for splash and 1 for interstitial, so the call sites only need the new class name. I also need to update the class Javadoc, the comment in AdLoadCallback, the statics Javadoc in InterstitialAdManager, the hand-off comment in the SplashAdManager branch, and the comment in AdsTour. I still need to grep for any other CleanupAction references, reflection, or keep rules that would break. There are no behavioural edge cases. The existing AdsTour run that checks showing toggling across two Start taps should pass unchanged.